The notification-saving code in the GCM listener has terse names: a one-letter variable for the notification and an oddly named temporary for the parsed expiry date. It should read clearly, so later maintainers can follow it, and behaviour must stay exactly the same.

Right now saveNotification builds a Notification called n, with the screen name in the link slot. It stamps created_at with the current time and parses expiryDate with a US-locale 12-hour format into a temporary, expiryDate1. It sets the expiry from that, then inserts the notification through NotificationDao. A ParseException or NullPointerException is caught and printed, so the notification is still saved without an expiry. This is purely a readability cleanup. I rename n to notification and drop expiryDate1 by passing format.parse(expiryDate).getTime() straight into setExpiry_time. Inlining keeps it inside the same try, so a null input or a bad parse still skips only the expiry and falls through to the insert.

Nothing else in this method needs to change. The same kind of tidying goes on nearby: the adapter's holder and age variables, and the misspelled cursorToNotificaiton in the DAO. A test should check two things. A valid date string sets the expected expiry millis. A malformed or null date still inserts the notification with no expiry set.